The human-readable file size formatter in AppHelper stores each scaled value in a throwaway local with an unclear name (d, d2, d4) before formatting it. This makes a small, frequently read helper harder to follow. Tidy it so each size branch reads directly, with output unchanged.

The size formatter branches on the byte count. Below the first threshold it formats the raw size with a "B" suffix. Below 1048576 it divides by 1024.0 for "KB", below 1073741824 it divides by 1048576.0 for "MB", and otherwise it divides by 1.073741824E9 for "GB". In the KB, MB and GB branches the quotient goes into a local (d, d2, d4) that is used exactly once. The numbering skips d3, which makes a reader wonder whether a branch is missing. The locals add nothing, so I'll inline each division into the numberFormat.format call, matching the style the bytes branch already uses.

This is purely cosmetic. The expressions, divisors, thresholds and suffixes stay identical, so formatting and rounding cannot change. Nothing else needs touching. A test should pin the output at the boundary values, such as 1023, 1024, 1048575, 1048576 and 1073741824 bytes, to confirm the strings are the same as before.